On the drug search results screen, the sort tab's arrow icon points the wrong way: ascending order shows the descending arrow and descending shows the ascending one, so users misread the current order. The drawer-handling code is also hard to follow because the drawer is driven through calls with meaningless single-letter names. The filter and tab logic can't be reached from tests either. I want the icon to match the active order, the drawer code to read plainly, and the filter-building, filter-picking and tab-highlighting behaviour to be covered by tests.

The sort icon is chosen in a simple conditional. For SortOrder.DEFAULT it uses icon_double_arrow. Otherwise it tests SortOrder.ASC.equals(sortOrder), and today it picks icon_double_arrow_desc when that is true and icon_double_arrow_asc when it is false. That is simply backwards. The fix is to swap the two drawables so ASC gets the asc arrow and everything else gets the desc one. The DEFAULT branch stays as it is, and nothing else needs to move.

The drawers are the other problem. openSearchMenu and onBackPressed call leftMenuDrawer.a(), .o() and .q(), and filterMenuDrawer.a() and .q(). I can only infer from usage what they mean: "is the menu showing", "open" and "close". It's unclear why they are named that way. The drawer class itself is getting readable names (isMenuVisible, openMenu, closeMenu), so these call sites have to switch in step. AdrDetailActivity drives its vote menu through the same class, so it needs the same renames. The other call sites across the project still need a look, or the build breaks. I'm not changing the behaviour here. Back press still checks the filter drawer first and then the left drawer, and only falls through to super.onBackPressed when neither is open. openSearchMenu still does nothing when the drawer is null or already open. Both null guards stay.

For testability I'm relaxing applyFilter, buildFilterMenus and highlightTab from private to package-private. The other option is to drive them through clicks and network callbacks, which is far heavier in a Robolectric test. Going through reflection would be brittle against later renames. Package-private keeps them out of the public surface while letting a same-package test call them directly. AdrDetailActivity's setHighlightedText gets the same treatment.

The edge cases are the ones already documented. applyFilter leaves the adapter untouched for a null or unrecognised flag. A list that was never built is passed to the adapter as null. buildFilterMenus fills each list only while it is still empty, so facets from a later page must not overwrite a list that is already built. highlightTab greys all four labels and reds only the chosen one. The filter icon switches to its pressed drawable only for the filter tab.

Tests should pin down the following. The sort icon resource for each of DEFAULT, ASC and the descending order. The back-press ordering: with both drawers open, the first press closes only the filter drawer. applyFilter with "drugCommonName_s" sets drugNameMenus, and with null or an unknown flag keeps the previous items. A second buildFilterMenus call with different facets does not replace lists that are already populated. Only the selected tab is highlighted.